When I reply to a mail whose lines are separated by plain newlines, only the first line, or none of them, gets the leading '>' quote mark. Every line of the original should be quoted, however its lines end, so the reply reads properly.

The reply code walks originalContent and looks only for '\r' with indexOf. It adds a '>' before each '\r'-terminated line and then one more for any tail after start. A body typed with Return between lines can hold '\n' instead. In that case no '\r' is found, and the whole text is quoted as a single line. I'll also search for '\n' from limit. If the newline comes before the '\r', or directly after it (n <= i + 1), I take it as the line end. That way "\r\n" counts as one ending and not two. Lone '\r' and lone '\n' both still work. A body that ends in a line end still leaves start == bytes, so no empty quoted line is added. I'll update that comment to match.

For the test, EmailTest.draft needs to take optional body text, so I'll make it varargs. The new test in MailTextTest drafts "One\ntwo\nthree" and sends the Reply event. It then checks that the compose body ends with ">One\n>two\n>three".